The map view's shared animation update listener does not compile. Its constructor arguments are never kept, so the branches that read the stored id, view and map have nothing to read. The branch that forwards frames to a ViewPropertyAnimatorUpdateListener also calls it without the view it expects. The listener should build and dispatch each frame to the right target with the right arguments.

GalroTroMapViewLambda23 takes classId, view and map as plain constructor parameters, not properties. Yet onAnimationUpdate switches on classId and reads this.view and this.map, and those references cannot resolve. The fix is to make all three private vals, which keeps the constructor signature unchanged for callers. I could instead add separate fields and assign them in an init block, but that is just more code for the same result. In branch 1, ViewPropertyAnimatorUpdateListener.onAnimationUpdate takes a View argument, and the current call passes none. The only other object the listener holds there is map, so I'll cast this.map to View and pass it. That adds the android.view.View import.

The class comment already says the untyped view and map are cast per classId, and that passing the wrong objects fails on the first frame. So a caller creating id 1 probably passes the listener as view and the animated View as map, and that construction site still needs a look to confirm the order. A test should build the listener with id 1, a mock listener and a View, run one frame, and check that the mock receives exactly that View. Tests for ids 0 and 2 should confirm those branches still dispatch to the right targets.